The performance history screen no longer builds against the rest of the app. Its binding, base fragment and view-model data have moved to new names and accessors. The list view, the click listener, the loading, favorite and message bindings, the state callback and the history field all changed. The fragment still uses the old ones. The screen should compile and behave as before: the detailed layout and the compact layout with dividers, built from each state update. The per-entry averages row no longer fits the typed adapter list and should be dropped from the detailed layout.

The fragment sets up its binding in onViewReady. It sets a linear layout manager and the adapter on `list`, assigns `listener`, and sets the title. State arrives through `render(state)`, which writes `loaded`, `favorite` and `appBarLayout.message` on the binding and then collects rows into a `MutableList<Any>`. For non-empty data it walks `history`. In the detailed layout each entry gets a label, stats, an optional Spotify playlist row and an `AverageStatsItem`. In the compact layout it adds a divider decoration and one `PerformanceHistoryCompactItem` per entry. Most of these names no longer match what they point at. The binding now exposes `recyclerView`, a `setCourse` setter for the fragment, `setLoaded`, `isFavorite`, and `setMessage` on the app bar layout. The base class expects `onViewStateUpdate`. The view model now fills `historyData`, as its mapping shows.

Rather than add aliases on the binding side, as was done for some other screens, I want this fragment to call the current API directly. The fix is a rename at each call site. The row list becomes `MutableList<AdapterItem<*>>`, so the adapter gets typed items instead of `Any`. The averages row is the one that doesn't carry over. I'm dropping that row and its `items.AverageStatsItem` import, not porting it, and I'll double-check that nothing else still expects it. The comment above the detailed loop still lists averages, so I should probably update it too, or at least look at it.

The divider setup needs care too. `context` inside the binding's `apply` is ambiguous, so I pass `requireContext()` explicitly. I call `setDrawable` with the two-argument `getDrawable(id, null)` in place of the deprecated single-argument form. `addDecorationIfAbsent` should still keep repeated state updates from stacking dividers. Other behaviour stays as it is. A null `data` still adds nothing and clears the adapter. A missing category still falls back to the "others" string. The error state still sets the favorite flag from `errorMessage != null`, and loading still comes from `isLoading`.

A test should pin down both layouts. The detailed layout should produce label, stats and playlist rows (the playlist only when `playlistUrl` is set) and no averages row. The compact layout should produce one compact row per `historyData` entry, with exactly one divider decoration after several state updates. Null data should yield an empty submitted list. It's also worth a check that the loading and error flags reach the binding through the new setters.